When the pay request fails, the progress indicator on the payment list screen stays up. Nothing closes it, and the user is left facing a dialog that never goes away. A failed request should close the progress so the user can pick another way to pay or leave. The pay URL should also carry the action's own parameters.

Right now onPostExecute casts the result to Boolean and only acts when isSuccess is true. In that branch it switches on payType and shows a toast on unexpected errors. A false result falls through and does nothing, so the progress dialog shown while requestPay runs stays on screen. The comment there even states that a false result shows nothing. I am adding an else branch that calls activity.dismissDialog(). PaylistActivity already guards that call: it only dismisses when progressDialog is non-null and showing, so calling it when no progress was set up does no harm. I am not adding a toast or error message on failure. This change only ensures the dialog closes. requestPay never returns null, so the unboxing stays as it is.

In requestPay, the URL currently appends payInfo.extraParams. The value that belongs there is payInfo.actionParam. It is concatenated with no separator, so it must be empty or start with "&". PayGetResponse probably needs that field, and that still needs a look. A test should check that a false result closes a showing progress dialog, and that the built URL contains actionParam right after ZID and before &PayType.